The auto-lock settings screen crashes when the current guide step has no guides. It should not crash in that case: it should build nothing and leave the action area as it is. Similar empty-list crashes elsewhere should be handled the same way.

Today AutoLockDetailRenderer takes the first entry of guideStepModel.getGuides() with CollectionsKt.first, which throws on an empty list. The null check on guideModel right after it is never reached for an empty list as written, because first throws instead of returning null. The comment says that when there are no guides nothing is built and actionContainer keeps its previous content. The code should do that, so I'll use firstOrNull. That makes the existing `if (guideModel != null)` guard do its job, and I don't need an explicit isEmpty branch.

The same kind of fix is going into the wheel picker label, the space selection, and the icon upload. For the icon upload, the upload path then has to accept a nullable file name, and the `orEmpty()` fallback at the call site goes away. A test should render a state whose guide step has an empty guide list and check two things: no exception is thrown, and actionContainer's existing children are unchanged. A second test with one guide should confirm that exactly one view is added.